The outgoing buffer refers to helper types that no longer agree with the rest of the networking and buffer code. getStream is declared to return a DataSource while the field it returns is a StreamWriter. Packet byte arrays come from ResourceLoader but go back through BufferRecycler. The queue and unlink calls use NodeQueue and NodeLinks, while neighbouring code now uses the shared node types. The class should use the same stream, node-list, unlink and byte-array pool types as the code around it, so it compiles against them and arrays return to the pool they came from.

Right now OutgoingBuffer keeps pending packets in a NodeQueue. It drains them in order with NodeQueue.next into writeBuf, stopping at the first packet whose size exceeds the space left in writeBuf, and lowers queuedBytes by each drained size. It unlinks each packet through NodeLinks, hands its array to BufferRecycler.recycle and clears buffer.data. allocateBuffer asks ResourceLoader.allocate for 5000 bytes, and the Buffer constructors take their arrays from ResourceLoader.getByteArray. So arrays are taken from one class and given back to another, and nothing in this file ties the two together. The stream field is a StreamWriter, yet getStream claims to return a DataSource, so the declared types disagree.

I want one byte-array pool that both hands out and takes back arrays. Buffer's constructors move to ByteArrayPool.getByteArray, so allocateBuffer should use the same getByteArray call and the drain loop should call ByteArrayPool.release. The field becomes a NetworkStream, and getStream returns that same type instead of an unrelated interface. On NetworkStream the call closeStream needs appears to be flush, not close, so closeStream calls flush and still nulls the field. That is worth confirming against the stream class. Unlinking goes through Node.unlink, matching how IndexStore now unlinks cached nodes. The queue becomes a LinkedNodeList drained with LinkedNodeList.first.

I am not touching the drain order or the fit check; this is about type agreement. Other callers of getStream, of the old recycler and of ResourceLoader.allocate still need a look so nothing else keeps the old pairing. A test should pin down a few things: packets drain in queue order, a packet that does not fit stays queued, queuedBytes drops by exactly the drained sizes, each drained buffer ends with null data, and its array goes back to the pool it came from. It should also check that closeStream leaves outputStream null.